The HLS/manifest download path behind FfmpegEngine does not build. FfmpegEngine.download wraps the work as `flow(new ManifestDownloader(options, this, stream, null))`, but ManifestDownloader takes three arguments and is not something a flow can run as its body. Its DownloadProgress calls also rely on parameter names, and the OkHttp client lookup may not compile either. The sibling downloaders (direct stream, named engine, recommended engine) have the same problems. The project should compile again. A manifest download must still produce the same progress events: a starting event, one event per segment, and a completed event.

Today ManifestDownloader is a plain class with one method, download(collector). That method creates the output file's parent folders and emits a DOWNLOADING event with zero progress and the label "converting". It then fetches the manifest and streams each segment URL into the output file, emitting an integer segment percentage after each one. It finishes with a COMPLETED event whose totals are both the file length. The Java side of FfmpegEngine treats the class as a flow body. It passes a fourth `null` argument and hands the instance straight to `flow(...)`, and that call probably expects a suspend function from FlowCollector to Unit. So the mismatch is in the shape of the class, not in what download does.

I want the class to be usable as that body without touching the download logic. I'll add an optional trailing `completion: Continuation<*>?` so the four-argument construction resolves. It defaults to null and stays unused. I'll make the class implement `suspend (FlowCollector<DownloadProgress>) -> Unit`, with invoke delegating to download(collector). The other option is to rewrite FfmpegEngine.download to call a method explicitly. I'd rather not, because the sibling classes are built the same way from Java, and one uniform shape keeps every call site consistent. Some of those siblings expose `download(): Flow`, so their invoke uses `emitAll` instead.

DownloadProgress is built with named arguments here. Elsewhere it uses different names (bytesDownloaded/percent against downloadedBytes/progress), so at least one set is probably wrong. I'll switch to positional arguments in the order taskId, state, downloaded, total, percent, engine id, label, which keeps the values identical. The `client.getOkHttpClient()` call becomes `FfmpegEngine.okHttpClientOf(client)`, probably because the Java accessor isn't reachable as a property. I need to check that this static helper exists on FfmpegEngine and that DirectEngine gets a matching one. In the same batch I also have to update `analyzer.engines` to `allEngines` and give the `sender` fields their `f0_2<DownloadProgress>` type argument. What `f0_2` is remains unclear to me, so I'll only change its type argument.

Behaviour should stay as it is. Each collection generates a new taskId. A failed manifest response throws "Stream request failed: <code>" through invoke to the collector. An empty manifest still fails at the empty-list check. A test should collect FfmpegEngine.download against a fake server serving four segments. It should assert the first event is DOWNLOADING at 0 with label "converting", and that the per-segment percentages end at 100, with the third of four giving 75. The final event should be COMPLETED with both totals equal to the file length and the label "complete". A second test should check that a non-successful manifest response surfaces the exception.